The video fetch task delivers its results through `c.q.a.a_2.b(...).d(...)`, a call whose name is unclear. The rest of the video-ad broadcast code uses the same call. The fetch result and the failure path should go through the standard AndroidX local broadcast API, so the code is readable and consistent with the receivers that consume these intents.

Right now `VideoFetchTask` builds an intent on `getIntentFilterId()`. On success it carries `event` set to `ON_FETCH_VIDEO` plus `fvres`. On failure it carries only `error` holding the raw body and then returns `JobResult.FAILURE`. Both paths hand the intent to `c.q.a.a_2.b(getContext()).d(intent)`. It is unclear what that helper is, though it is used the way a local broadcast send would be. I'm replacing both calls with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and importing the AndroidX class. I'm not adding a local wrapper, because the library call is already short.

The intents' actions and extras stay exactly as they are, so the consumers keep working. The same swap is needed in `BroadcastTask`, `VideoDownloadTask`, `VideoAdPlayer` and the `LocalReceiver` registration, since senders and receivers must use the same manager. A test should check that a receiver registered on the filter id gets the success intent with `fvres`, and gets the failure intent with `error` and no `event`.